The seat list needs a way to show each player's avatar from their name, initials, colour, size and whether it is the current player. There is no such entry point yet, so the list cannot draw seats. Each avatar should stay stable for a given name and carry no badge.

Today the palette only offers drawAvatar, which takes a name, a numeric seed and an optional badge, plus an overload that accepts a plain Composer and casts it to UiComposer. The seat list works from what a LabelEntry carries: a name, initials and a palette colour. It also calls with a different set of arguments. So I want a thin adapter whose signature matches that call. The adapter uses name.hashCode() as the seed, so the same name always gets the same look. It passes a null badge and forwards to the Composer overload. I pass changed as 0 and OR 32 into flags; the exact meaning of that bit is unclear, and I need to confirm it marks the badge as defaulted.

For now the initials and colour are accepted but ignored. I prefer that to drawing initials myself, because it reuses the existing rendering. A seat's name can be null (LabelEntry allows that and falls back to empty initials), and name.hashCode() would then throw. I still need to check whether seat names can be null, or else guard against it. Alongside this, LabelEntry gains initials and a palette colour, and GameScreens gains the image-avatar switch. A test should check that a given name yields the same seed as calling drawAvatar directly and that no badge is drawn.